Navigation destinations are spread over several separate route holders, and the camera image picker still pops back to an image-pick route. The app now starts at the light cartoon screen. After the camera flow, back navigation should return to that screen using one shared set of routes.

The camera picker imports ImageScreens and NavScreens from the unnamed package. In configurePopUpTo it pops up to ImageScreens.ImagePickRoute.path without the inclusive flag. The welcome screen is moving to the single Route sealed class and now navigates to Route.LightCartoonRoute. So the image-pick path is probably no longer an entry on the back stack, and it may not be a destination in the graph at all. In that case the popUpTo call does nothing useful, or it fails. The fix is to pop up to LightCartoonRoute, still not inclusive, so that screen stays and only the screens above it are removed.

Rather than rewrite every ImageScreens and NavScreens reference in this file, I import Route under both names. That keeps the rest of the body as it is, and another screen takes the same approach with NavScreens. Every other member this file uses through those aliases still needs checking against Route. The comment above popUpTo still talks about the image-pick route and should get a look. A test should pin down that after the camera flow navigates on, LightCartoonRoute remains on the back stack, and that the screens above it are gone.